The Kuaishou interstitial ad source still extends the plain loader. The Kuaishou full-screen video and reward video sources are moving onto the shared Kuaishou bidding loader, so interstitials end up outside the Kuaishou bid flow and behave differently from their sibling formats. I want the interstitial source to load through the same bidding base as the other Kuaishou formats. It should report load failures, resets and click/show/close/skip/loaded events the same way they do, so mediation and statistics treat every Kuaishou format alike.

Today `KsInterstitialAdSource` extends `AdLoader`. In `onPrepared` it defers `requestInterstitial` through `runIfSdkReady`. On a load error, or when `onInterstitialAdLoad` returns a null or empty list, it calls `reset()` and then `reportFailure(...)`. Its interaction callbacks forward to `adListener`, each guarded by a null check. The show path returns early if `interstitialAd` or `activity` is null, otherwise it logs `price` and plays with a `KsVideoPlayConfig`. None of this goes through `KsBidAdLoader`, so the interstitial format cannot take part in the Kuaishou bid request. `KsFullScreenVideoAdapter` and `RewardVideoController` are being moved onto that base alongside this class.

The fix is to change the superclass to `KsBidAdLoader` and move the class onto the member names that base, probably through `BiddingAdLoader`, exposes. Deferral becomes `runWhenSdkReady`, the price in the show log becomes `ecpm`, reset becomes `prepare()`, failure reporting becomes `fail(...)`, and the listener field becomes `listener`. I could keep `AdLoader` and add bid handling inside this class. But the sibling formats are all converging on `KsBidAdLoader`, and copying its bid and scene logic here would drift over time. Inheriting keeps one implementation.

The renames are not all mechanical, so some behaviour needs checking. `prepare()` now stands where `reset()` was, and it runs on every error path. I need to confirm it only clears loader state and does not call back into `onPrepared`. If it did, a persistent SDK error would turn into a request loop. I keep the order the same, resetting before reporting failure, so anything that reacts to `fail` sees a clean loader. `fail(...)` should also fit the base class's `loadFinished` guard in `loadAfterCheck`, so a late callback after failure is ignored rather than reported twice. Both of these still need a look in the base.

This class still logs with `posId`, while `KsBidAdLoader` is switching its own references to `positionId`. I need to verify that `posId` still resolves, or that this class declares it itself, once the superclass changes. The same applies to `logTag`, which this class declares as its own public field. I have to make sure it does not clash with a same-named member on the new base. The getters and setters on the other adapters change in step, so the interaction listener here only needs its field reference updated.

A test should cover four things:
- A load error calls the new reset path and then `fail` with the code and message.
- A null or empty ad list also ends in `fail`, with no listener `onAdLoaded`.
- A successful load stores the first ad, sets the interaction listener and fires `onAdLoaded` on `listener`.
- Click, show, dismiss and skip each reach the matching listener method, and nothing throws when the listener is null.

It should also check that show still returns early when the ad or activity is missing.